The armour material definitions for the Piratelord set, and the other sets built the same way, spell out each slot's durability and defense in long per-slot switch blocks. We want these tables shorter and uniform across sets, with every value kept the same.

Right now the anonymous ArmorMaterial in PiratelordItem maps each ArmorItem.Type to a value. In m_266425_ it switches over HELMET, CHESTPLATE, LEGGINGS and BOOTS to get 11, 16, 15 and 13, each times 25. In m_7366_ it switches again to get 2, 6, 5 and 2. The numbers are fine. The problem is the bulk. The Paladin and Ward sets repeat the same shape with different multipliers and defense values, so it is hard to compare the sets at a glance. I plan to replace each switch with a small inline array, in helmet-to-boots order, indexed by type.ordinal(). Each table then fits on one line and reads like the other sets. I am keeping the tables inline in each class rather than pulling them into a shared constant, because the defense rows differ between sets and each class should stay self-contained.

The catch is that indexing by ordinal depends on ArmorItem.Type declaring its constants in the order HELMET, CHESTPLATE, LEGGINGS, BOOTS. I still need to check that order. The exhaustive switch did not care about order. An array of four would silently pick the wrong slot if the order differed, and would throw if the enum had more constants. A test should check, for every Type, that the durability and defense match the old values exactly, for example 16 × 25 and 6 for the Piratelord chestplate. The same edit goes into the other armour classes that use this pattern.